Several names in the task detail screen say something other than what they hold, which makes the code hard to follow and easy to misuse. A lazy field called an "action helper" actually provides device storage. A boolean reading as "actions loaded" is really true while a load is running. A launcher named for editing a task actually starts the checklist flow. The view model fields observed here are named after NFC reader and adapter state, but they carry the results of an action's status update and checklist link. All of these should be renamed to match their meaning, with no change in behaviour.

Today TaskDetailFragment builds actionHelperLazy as a lazy DeviceStorage, and getDeviceStorage reads it. It keeps a boolean actionsLoaded that loadTaskActions checks and sets to true before starting, and the loadTaskActions suspend function in the Kotlin file sets it back to false in its finally block. So the flag means "a load is in progress", which is the opposite of what its name suggests. editTaskLauncher is registered in the constructor with a ChecklistResultCallback, so it is the checklist launcher. In onViewCreated the fragment observes readerState and adapterState on NfcStateViewModel with two TaskChangeHandler instances. Inside the view model those fields, and their neighbours nfcState, nfcData, progress and retryCount, are really active and scheduled task lists, their counts, and the two action results.

The cause is simply naming that does not match the data. Nothing here is broken at runtime, but anyone reading "if actionsLoaded return" would expect already-loaded actions never to reload. That is wrong: the guard only skips a call that arrives while an earlier load is still running. I want the names to carry the meaning. The fragment gets deviceStorageLazy, actionsLoading and checklistLauncher. The view model gets activeTasks, statusUpdateResult, checklistLinkResult, scheduledTasks, activeCount and scheduledCount, each with its mutable twin, plus a class comment that describes what it now holds. I am not inverting the flag's logic to fit the old name. That would touch control flow in two files for no gain and risk a load that never unblocks. Comments alone would leave every call site still reading misleadingly.

The flag is the delicate part. It is a public field written from the Kotlin extension function, so its rename has to land in both places together, including the finally assignment that clears it on success, failure and an empty result. If the finally block still referred to the old name, the build would fail, which is at least loud. The launcher must stay registered in the constructor, because registering after CREATED throws. I keep that placement and only change the field name. The view model's initial values stay the same: Loading for both list holders, the shared NfcReaderState instance for both results, and zero for both counts. refresh() is still called at the end of the constructor.

Other screens probably observe the renamed view model fields, such as the task lists and counts. I still need to look for every reader of nfcState, nfcData, progress, retryCount, readerState and adapterState across the project and update them. The same goes for any other access to actionHelperLazy or editTaskLauncher, for example in ChecklistResultCallback or TaskChangeHandler. The class name NfcStateViewModel stays as it is for now.

Since this is meant to be behaviour-preserving, a test should pin down the existing semantics. A second loadTaskActions call while one is running returns without clearing the action rows. After a load finishes, including one that throws, the flag is false again and a new call proceeds. Values posted to the status update and checklist link results reach the fragment's handlers. The checklist result still goes through ChecklistResultCallback.